The set-new-password screen checks login by sending the account details, including the password, in the query string of a GET request to CheckLogin. The login screen now sends the same check as a form-encoded POST, and this screen should do the same so credentials are not carried in URLs. It should also tell the user about a network problem whenever the server answers with a non-200 status, instead of doing nothing.

Right now the CheckLogin call here builds its URL by appending URLEncodedUtils.format(params, "UTF-8") to the endpoint and executes an HttpGet through DefaultHttpClient. The whole parameter list, credentials included, ends up in the URL. The login screen is moving to a form POST through the shared postFormGenerateOrders helper in AnimationActivity, so this screen should send the request the same way. I am keeping this screen on its own DefaultHttpClient flow and not switching it to that callback helper. The response parsing that follows depends on the synchronous result and on sendSelfMessage, and rewriting it around OnJieGuoListener would be a bigger change. I will build an HttpPost on the same endpoint and attach the same params as a UrlEncodedFormEntity with UTF-8. That gives the form-urlencoded body the server probably expects, to match the login path. Creating that entity can throw, and it must sit inside the existing try, which already catches IOException.

There is also a gap today. When the status code is not 200, nothing is sent, so the screen probably stays waiting. I will add an else branch that calls sendSelfMessage(2, HSMessages.NETWORK_ERROR), which reuses the error path for what 2 that the exception handlers already use. The GET and URLEncodedUtils imports go away. A test should check that CheckLogin is sent as POST with a form-encoded body and no query string, that the params arrive unchanged, and that a non-200 reply delivers message 2 with the network-error text.